The loop that copies custom dimension values into Mixpanel super properties reads the dimension name into a variable called a "value", copies it to another name, then overwrites it with the real value. It is hard to follow and easy to break. It should read clearly and behave exactly as before.

Right now each item from `valuesIter` is stored in `dimensionValue`, even though it is a dimension name. It is copied into `newDimensionName`, and then `dimensionValue` is reassigned to the result of `mCustomDimensionValues.get(newDimensionName)`. If that result is not null, the pair goes into `superProperties`, which is then passed to `mMixpanel.registerSuperProperties`. The result is correct, but one variable means two different things in a row, and there is an extra alias. The iterator's name suggests values too, so a reader can easily assume the key and value are swapped.

I'll keep the iteration, the null check and the registration call as they are. I'll just read the item into `dimensionName` and look up `dimensionValue` once from it. That removes the reassignment and the alias. I'm leaving `valuesIter` unrenamed for now because it is declared elsewhere, though it probably deserves a clearer name too. No other code needs to change. A test should confirm that only dimensions with a non-null entry in `mCustomDimensionValues` are registered, each keyed by its name with its stored value.